The app start test confirms the main menu's title, header and footer, but never checks that the server's picture appears on the main screen. A regression there would pass unnoticed, so the test should also require that the picture actually arrives and is displayed.

Today the start test waits with Await until txtTitle reads "Admin User's MENU". It then asserts on txtHeader ("GenEmpties //GENDB") and txtFooter ("Powered by Genesis 5.38.31"). Nothing looks at the picMain image, so a broken picture fetch or decode goes unnoticed. That risk matters now because the model conversion around the ERP connection is being reworked to read and write fields by reflection.

The picture probably comes from the server separately from the menu texts, so it can arrive after the title is set. An immediate assertNotNull on the drawable could fail for timing reasons alone. I'll use the existing Await helper instead and poll until the ImageView has a non-null drawable. That needs the ImageView import and a cast of main.findViewById(R.id.picMain). One thing still needs a look: if the layout gives picMain a default src, the check would pass before any server image lands. The test should pin down that a drawable is present once the main menu has loaded.